The password-reset flow and the other server callbacks still read success and message text through the reply object's old interface, which the reworked reply type no longer offers. They should keep working: a server-sent message wins over the localized default, on both success and failure.

Right now the password-reset callback hides the busy spinner, calls `hasFailed()` on the `RequestFailedEvent` to pick a branch, and calls `getMessage(default)` to choose the text. The success branch uses `password_change_email_sent` with the error flag false. The failure branch uses `generic_unexpected_error`. The reworked `RequestFailedEvent` exposes `isError()` instead. It treats any status outside 200–299 as an error, including 0 when there was no response. It also exposes `getErrorMessage(default)`, which returns the server's non-empty "message" field or else the default, and its json is never null. I'm switching the calls to these methods rather than keeping shim methods with the old names, so the event has one vocabulary. The name `getErrorMessage` also serves the success text, which reads oddly but gives the same precedence. I still need to check that the old `hasFailed` treated status codes the same way.

The same rename applies in `AuthCodeExchangeCallback`, `VoucherValidationCallback`, `AccessTokenRefreshCallback` and `AccessTokenPersistCallback`, with a few small adjustments alongside. Tests should pin down these cases: status 200 and 299 count as success, 0 and 300 count as errors, and an empty or missing "message" falls back to the localized default.